Several trip-pricing and offer screens still reference the older price-part model, which lives in different packages. Switch them to the shared reduction price-part model. That way the coupon click handling in the trip price reductions view model works against the same type the rest of the pricing flow now produces.

Right now TripPriceReductionsViewModel imports PricePart from the pricing package. onPriceInfoClicked branches on viewData.pricePart.type. Only the coupon type tracks ActionCouponsEdit and emits the EditCoupon event; every other type is ignored. The surrounding code is moving to PricePart2 in pricing.reduction, including the merge function that builds PricePartViewData, the selected-offer collector and the offer-details reduction handler. If this file keeps the old type, the coupon check is probably either a compile error or never matches.

The fix is to point the import at pricing.reduction.PricePart2 and check against PricePart2.PriceType.CouponType. The behaviour stays the same: coupon parts react, everything else is a no-op. I should still check that PricePartViewData.pricePart is now typed as PricePart2. A test should pin down that clicking a coupon part tracks the edit action and emits EditCoupon, and that a non-coupon part does nothing.